The newspaper list adapter keeps its ad slot list in a field named for native ads, but the slots come from the banner ad position constant and the rows they mark are banner ads. Anyone reading the position math, the item count or the ad-position check is told the wrong ad type. The first constructor also fills that field through a needless local variable. I want the field's name to describe what it really holds and both constructors to set it the same way. No change in behaviour: ad placement, item counts and row types must stay exactly as they are.

Today NewspaperCursorAdapter holds mNativeAdPositions. Both constructors fill it from Arrays.asList(GlobalConstants.BANNER_AD_POSITIONS), and the class also keeps mBannerAds, a list of BannerAdView. The field is read in three places. The cursor-position mapping counts how many ad positions are at or below the item position. getItemCount adds an ad once contentCount plus the ads counted so far reaches one less than the ad position. isAdPosition checks position + 1 against the list, turning the 0-based adapter position into the 1-based ad positions. None of this is about native ads, so the name is simply wrong.

I'll rename the field to mAdPositions rather than mBannerAdPositions. The list only says which rows hold an ad, and isAdPosition already uses the general word. A neutral name also stays correct if the ad kind behind the constant ever changes. In the first constructor I'll assign straight from Arrays.asList, the way the second constructor already does, so both read the same and the unused local goes away.

Nothing else about the behaviour changes. The list is still fixed-size, from Arrays.asList over the same constant. The comparisons in the loops, the early break in the mapping loop, and the position + 1 offset all stay exactly as they are. The field is private, so other files can't be reading it, but I should still search for the old name in case something reaches it indirectly. The same cleanup pass touches a few other files. NewspaperFavoriteAdapter gets an index variable and an inflated view renamed for clarity, and replaces an instanceof check with the equivalent null check. Unneeded casts and qualifiers are trimmed in SettingsWebBrowserFragment and NewspaperActivity. These are all renames or simplifications with no behaviour change.

Since this is a pure rename, the existing behaviour is what the tests should pin down. The comment in getItemCount gives the cases: with ad positions [3, 10] and 2 content rows the count is 3, and with 0 rows it is 0. A test should also check that isAdPosition is true at adapter index 2 for slot 3, and that the mapped cursor positions skip the ad rows.